In MainActivityTest, the data-usage test reads poorly. The RuntimeEnvironment import sits on its own, away from the other Robolectric imports, and the test keeps a local Application only to call checkActivities(true). Nothing explains why activity checking is turned on. The test should read clearly, say why the "Not Supported!!" toast is expected, and keep its behaviour unchanged.

Today dataUsageShowsNotSupportedWhenSettingsLacksTheScreen imports android.app.Application only to hold RuntimeEnvironment.getApplication() in a local, then calls shadowOf(app).checkActivities(true). The RuntimeEnvironment import is placed in its own group between the android imports and the project imports, apart from the other org.robolectric imports. Nothing in the test tells the reader that checkActivities(true) makes starting an unresolvable intent throw. That throw is the reason the click on R.id.btndatause ends in the "Not Supported!!" toast.

I will inline the application lookup into the shadowOf call and drop the Application import. I will move the RuntimeEnvironment import into the sorted org.robolectric block. I will also add a short comment saying that unresolvable intents throw here, as on a device whose Settings lacks the data-usage screen. A local variable would be the other option, but it adds a name that is used once and adds no clarity. The assertions stay as they are, so the test still pins down that the toast text is exactly "Not Supported!!". It still builds MainActivity with setup() before the click, and nothing outside this test needs to change.